The registration screen subscribes to fragment-switch events in a way that is never tied to its lifecycle. The subscription outlives the activity, which leaks it and can trigger fragment transactions on a destroyed activity. Switching should only happen while the activity is alive.

Right now `observerFragmentSwitch` calls `observeForever` on `viewModel.fragmentTag`. The lambda captures the activity, `curFragment` and `supportFragmentManager`. Nothing in this method removes the observer. After a rotation or finish, the old activity stays referenced from the LiveData, and a later emission could run `findFragmentByTag` and a transaction against a dead fragment manager. That is probably why the leak and crash risks exist.

I could keep `observeForever` and call `removeObserver` in `onDestroy`. Passing `this` as the `LifecycleOwner` to `observe` is simpler: LiveData detaches on destroy and only delivers while the activity is started. Kotlin's trailing-lambda overload isn't usable here, so I wrap the block in an `androidx.lifecycle.Observer` and change the early return label from `return@observeForever` to `return@Observer`. On recreation the new observer gets the latest tag replayed. The same-fragment check against `curFragment` then decides whether a switch happens. A test should confirm that no switch occurs after destroy and that switching still works after rotation.